The Robolectric job tests carry tracker labels in their class and method comments, such as "Issue 16", "J35", "J36", "J38" and "J45". These labels mean nothing to someone reading the code without the old tracker, and some of them are written as if they were part of the behaviour. Every comment should describe in plain words what the test checks, with the issue and job numbers taken out. No test behaviour should change. This matters because the comments are the only documentation these tests have, and they should still make sense after the tracker is gone.

Today the class Javadoc of WebPagesJobsTest opens with "Issue 16, J35, J36, J38 and J45:" before it says what the class covers. Each test method's comment also starts with its job tag. One inline comment in infoPagesOpenInTheInAppWebView starts with "J36:" as well; it sits before the part where the popup loads the page, upgraded to https from API 28 on. The sentences after these tags already describe the behaviour fully: the info pages, the in-app and full-screen web views, the config's message shown until "don't show again", the construction page, and the iPaper-select bridge. So the tags add nothing to the description and only tie the file to outside bookkeeping.

I could keep the tags next to a better description, or move them into a separate reference table. But the point is for the tests to explain themselves without any tracker, so the simplest fix is to drop each prefix and capitalise the first word of what is left. I won't rewrite the sentences. They are accurate now, and changing them would risk saying something the assertions don't check.

A few cases need care. In the class comment, the whole list of tags goes, and what remains is "The info pages, the web views, the config's messages and the construction notice." Where a tag sits inside a sentence rather than in front of it, as in other files with "(J6)" or "J46's free-edition rule", I have to reword the sentence so it still reads naturally. Simply deleting the tag would leave something broken like "'s free-edition rule". The same cleanup has to go across the sibling job tests as well: ArticleFromEditionTest, PurchaseJobsTest, PushJobsTest and UpdateBuildJobsTest, plus probably others. Doing it everywhere keeps the style the same across files, so no leftover "Jnn" makes a reader think the numbering still means something. Afterwards I should search the test sources for "Issue 1" and J followed by digits to catch any stragglers.

This only changes comments, so there is nothing new to test. The guarantee is that the existing tests keep the same @Test and @Config annotations, names and bodies, and still pass as before. The check is that the build compiles and the same suite runs green.